Scheduler access is inconsistent across the codebase. Different files import SchedulerProvider from several packages and use differently named fields for the background/IO scheduler. StorageManager's alert image download tasks should run on the shared IO scheduler through the single common provider, so threading behaviour is uniform and easy to find.

StorageManager imports SchedulerProvider from the schedulers package. When it finds a ".jpg" in an alert image URL, it builds an AlertImageDownloadTask, wraps it in an AsyncTask2 and subscribes it on SchedulerProvider.background. Other call sites reach the same idea through app.reactive.schedulers, app.schedulers and app.rx, under the names IO and ioScheduler. That scatter is the real problem: there is no single source for the IO scheduler. I'm consolidating on provider.SchedulerProvider and its io field instead of adding another alias next to the old ones. That means changing the import and swapping background for io here.

The task list and the jpgIndx guard stay as they are. Only the scheduler changes. A download like this is IO-bound, so io is the right pool. I still need to confirm that the old background scheduler had no different concurrency limits that the downloads depended on. Other callers, such as presenters and the Kotlin handlers, need the same import and field rename, and so do any remaining users of the old provider packages. A test should check that the queued download tasks subscribe on SchedulerProvider.io and still get added only when the URL contains ".jpg".